The recharge screen in this activity defines four double constants for the preset top-up amounts (50, 100, 500, 1000). Their names only repeat the type and the literal value, so a reader cannot tell what they are for. They sit beside a set of integer constants named the same way, and both sets look like generic magic-number holders. The constants should be named for what they represent, the preset recharge amounts tied to the four buttons. This makes the text watcher, the minimum-amount checks and the button-selection code easier to follow. Behaviour must not change.

Today the four doubles DOUBLE_50D, DOUBLE_100D, DOUBLE_500D and DOUBLE_1000D hold 50D, 100D, 500D and 1000D. They are used in three places. The amount text watcher compares the parsed mRechargeMoney against each one with Double.valueOf(...).equals to decide which preset button to highlight. The click handler refuses a preset when mWaterEleMin is greater than that preset's value and shows the minimum toast. The selection code sets mRechargeMoney to the matching constant when tenant_recharge_50, _100, _500 or _1000 is picked.

The trouble is only in the names. DOUBLE_50D tells the reader the type and the literal, which the initializer already says. It says nothing about the value being the amount behind a preset button. Next to INT_500 and INT_1000 it reads like a constant added to silence a magic-number warning, not like part of the domain. Someone reading the watcher's equality chain or the `mWaterEleMin >` guards has to work out for themselves that these are the button amounts.

I'll rename them to PRESET_AMOUNT_50, PRESET_AMOUNT_100, PRESET_AMOUNT_500 and PRESET_AMOUNT_1000. The values, types and public static final modifiers stay as they are. Every use in this file changes to match.

I considered a few alternatives. One is to fold the doubles into the integer constants and cast at the use sites. That would change the boxing in the Double.valueOf(...).equals comparisons, which depend on comparing a Double with a double exactly, so I'd rather not touch that. Another is to use the integer names for both sets. But INT_500 and INT_1000 may serve other purposes I haven't traced, so I'm leaving them alone for now. A third is an enum or an array that maps button ids to amounts. That would restructure the switch and the watcher, which is more than a naming fix calls for.

The constants are public, so code outside this activity could in principle refer to the old names. I believe nothing else references them, but a project-wide search for DOUBLE_50D and its siblings is still needed before I rely on that. The comments in the watcher and the click handler describe behaviour, not names, and stay accurate after the rename. That includes the note that needCalculate must stay false to avoid re-entering the watcher, and the example that a minimum of 80 blocks 50 but allows 100.

Because this is a pure rename, any test should show that nothing changes. Typing exactly 50, 100, 500 or 1000 should still highlight the matching button, and any other value should clear all four. With a minimum above a preset, clicking that preset should still show the minimum toast, and a minimum at or below it should not. Selecting a preset should still set mRechargeMoney to exactly that amount. Beyond that, a clean compile plus the reference search covers the risk.